The game player base class no longer lines up with the APIs it depends on. The game service, message proxy, lifecycle owner, web panel, play-context and service-manager interfaces it calls have been renamed or reshaped. The back-key handler also calls a leave hook that the base class itself does not declare. The player should build and behave as before against the current APIs: event-support queries answered, proxy callbacks delivered, network monitoring registered, foreground/background reported, keep-screen-on released, and back handled only when allowed. That keeps every game player subclass working.

Right now this player talks to its collaborators by names they no longer expose. The event-support branch asks gameService.isEventSupported and answers with sendProxyCallback. onPreInit registers a NetMetricsMonitor through getServiceHolder().getGameMsgProxy().getNetMonitorManager().addMonitor. The web panel is opened with loadUrl. releaseKeepScreenOn reaches the channel service through ServiceManagerProxy.getInstance(). The window-focus path takes the room listener from the service holder. Game start writes baseContext.playInfo directly, builds the lifecycle owner with createLifecycleOwner and drives it with handleLifecycleEvent. The message helper is registered with addMsgListener. Each of these has to follow the current shape of the other side.

The root cause is that the surrounding APIs have moved on. The sibling voice-room code now uses destroyRoom and routes mic callbacks through getMsgProxy().getGameService(), so message traffic goes through the message proxy and its game service or message helper rather than the service holder. I am choosing to go through getMsgProxy() everywhere this class needs the room listener or the data listener. Keeping two paths, one via getServiceHolder() and one via getMsgProxy(), is the alternative the old code suggests, but it would leave two routes to the same objects. Likewise I set play info through setGamePlayInfo instead of the field, and call ServiceManagerProxy.getService statically.

The back key needs care. onWindowKeyEvent still acts only on ACTION_UP of KEYCODE_BACK and still consumes it even when back is disabled. It calls onGameCreated only when the live data it reads is non-null and holds true. That live data is now readyLiveData rather than backEnabledLiveData, and the comment has to say so. onGameCreated has to exist on this class for that call to resolve. So I declare it here as a protected no-op and document it as the user asking to leave. Players that confirm first override it and call super. The base asks nothing, so with no override, back with a true value simply does nothing extra.

The existing behaviour around these calls stays as it is. A missing eventId, read as -1, or a null gameService still answers false. The response still carries eventId and isSupport. The ON_CREATE then ON_START order is kept, with only the dispatch method renamed. Foreground and background still go to the room listener with the player session id. A couple of renames change what a name suggests, so they need a second look rather than trust. The monitor now goes to getDataListener().onGameMessage. In onWindowHidden, when isFinishAfterRun holds and a game view exists, the call becomes getGameView().onResume(). I should confirm that these are the methods that now register the monitor and end the game. If onResume does not finish the game, that call site is wrong and needs a different method.

Beyond this file, the subclasses have to match. IndieGamePlayer already uses destroyRoom and the game service for mic callbacks. Any subclass that overrides onGameCreated, or reads backEnabledLiveData, probably needs the same update. The game service, message helper, lifecycle owner and WebViewPanel have to expose the names used here.

Tests should pin down a few things. The event-support query should return false for a missing eventId or a null service, and the service's answer otherwise, delivered on isEventCurrentSupportCallback. Back should be consumed on ACTION_UP, and onGameCreated should fire only when readyLiveData is non-null and true. The lifecycle owner should reach ON_START through ON_CREATE on start. A hidden window with finish-after-run set should actually end the game.